The main screen is full of bare numbers whose meaning you have to guess: firmware and voice state resets written as 0 and 2, the trouble-select screen's request code 100, the notice screen ID 1, and 0 and 1 for where a notice came from. The device classes have the same problem with battery roles and the voice-prompt volume range. I want these spots to use the project's named values so that readers can follow the logic. Behaviour must not change: the same states, request code, screen ID and notice sources as today.

Today MainActivity resets device state with raw integers. If the firmware state is one of the in-progress values, including FIRM_STATE_UPDATING, it calls setFwState(0). It then always calls setVoiceState(2). The trouble-select screen starts with startActivityForResult(intent, 100), and onActivityResult shows the thanks toast only when requestCode is 100 and resultCode is RESULT_CANCELED. The notice helpers pass 1 as the screen ID to getNoticeCount and getNoticeList. They also compare infoAcqSrc against 0 for server notices and 1 for notices built in the app. Only the Japanese comments say what 0 and 1 mean.

Nothing is broken. The problem is readability and drift: each number has a meaning defined somewhere else, and a reader has to hunt for it. The device classes do the same thing with role 0/1 in the battery handlers, with getBattery((byte) 1), with the 1..15 voice-prompt volume bounds, and with voiceState.postValue(2) or 0x02 in their reset paths. I'm replacing all of these together so the app uses one vocabulary.

For the firmware state I'll use Constants.FirmwareStateEnum, since the surrounding condition already compares against its ids. FIRM_STATE_LATEST replaces the 0, and FIRM_STATE_DO_TRANSFER replaces the voice state 2, which matches what the device classes will now post for voiceState. The request code goes through a TroubleInfoManager constant, the screen ID through InformationListManager's TRAN_ID_MAIN, and the notice source through INFO_ACQ_SERVER and INFO_ACQ_APP. I'll reach those last ones through InformationListManager.getInstance(), the same way the surrounding code already gets the manager. I could add private constants local to MainActivity instead, but that would just create a second copy of each meaning. The owners of these values are the right place for them.

The main risk is a value mismatch. FIRM_STATE_LATEST's id has to be 0 and FIRM_STATE_DO_TRANSFER's id has to be 2, or the reset silently changes meaning. I still need to check the enum definitions. The request code is used symmetrically in startActivityForResult and onActivityResult, so the two can't drift apart. Still, its value should stay 100, because the nearby comments mention request 100. The infoAcqSrc branch keeps its else structure: a value that matches neither constant still falls through and does nothing, as it does now. TRAN_ID_MAIN must equal 1, or the main screen would count and list notices for a different screen.

Beyond this activity, the device classes need the matching edits: DeviceMmiConstants role values for the battery callbacks and the partner battery request, and Constants.MIN_VP_VOLUME and MAX_VP_VOLUME for the volume checks. The fallback to 1 for out-of-range volumes stays as it is. The Lorvevel4 and Lorvevel5 files also gain a RaceIdPana import. Other files probably need the same treatment, and any constant that doesn't exist yet has to be added where it belongs.

A test should pin down the numbers. FirmwareStateEnum's LATEST id should be 0 and DO_TRANSFER's id should be 2. The request code should be 100, TRAN_ID_MAIN should be 1, and INFO_ACQ_SERVER and INFO_ACQ_APP should be 0 and 1. The agent and partner roles should be 0 and 1, and the volume bounds 1 and 15. On the behaviour side, a cancelled result from the trouble-select screen should still show the thanks toast, and after a reset a device in the updating state should be back to the latest state with voice state at the transfer value.